ReducerOperation, the small fold-step class in app.data, is written against unclear short type names such as B4.e_2, s4.h_2, s4.f_2, N4.q0_2 and C4.k_2 rather than the Kotlin runtime and coroutine types they play. The UI classes around it are moving to readable types (Function2, Function3, MutableState, MediaController). This class should do the same, so it can be read, checked and passed wherever a plain Function2 is expected. Its fold steps must keep their current results, and it should carry no step that duplicates logic the coroutine context type already provides.

Today ReducerOperation implements B4.e_2 and overrides a method named i. Its int kind picks one of several fold steps, each taking an accumulator and one element. Kind 0 null-checks a String and returns a unit value. Kind 1 returns the Boolean accumulator. Kinds 2 and 3 combine a context with an element through A. Kind 4 counts elements. Kind 5 handles N4.q0_2 elements against an Integer or object accumulator. Kind 6 keeps the first N4.q0_2 it sees. Kind 7 returns its S4.v_2 accumulator unchanged. Kind 8 joins elements with ", ". Every other kind falls to a default that rebuilds a context by hand. It removes the element's key from acc, then re-adds the element, and it keeps an s4.e_2 found under s4.d_2.i outermost.

The problem is readability and fit, not a wrong result. The shapes make the mapping clear enough. The class is a two-argument function. The accumulators in kinds 2 and 3 are CoroutineContext, and A is plus. The elements are CoroutineContext.Element. N4.q0_2 is ThreadContextElement. C4.k_2.e is Intrinsics.checkNotNullParameter, and o4.x_2.a is Unit.INSTANCE. So I will implement Function2 with invoke and use those names throughout, including in the comments that mention N4.q0_2.

The hand-written default is the part I want gone. Its work (drop the key, re-add the element, keep the interceptor outermost) is exactly what CoroutineContext.plus already does. Kinds 2 and 3 now call plus directly, so keeping a second copy of that fold here only risks the two drifting apart. Kind 7 only passes through an S4.v_2 accumulator. I don't intend to carry it over either, so the join step becomes the default branch.

That is the risky edge. Once kind 8 becomes the default, any caller that still builds kind 7, or kind 9 or above, lands in the join step. It would cast its accumulator to String and fail at runtime. Before settling this, I need to look at every place a ReducerOperation is constructed. I need to confirm that kinds 7 and the old default are no longer used, or that those callers now go through CoroutineContext.plus. If one is still live, it needs its own handling rather than silently falling into the join.

The other branches must keep their behaviour exactly. In kind 5, an Integer accumulator of 0 becomes the element. Otherwise the result is n + 1, where n is 1 for a non-Integer. Kind 6 must never replace a ThreadContextElement it already holds. The join returns element.toString() when acc is empty, and acc + ", " + element otherwise. The checkNotNullParameter calls keep their "<unused var>", "acc" and "element" labels. Other files that cast to B4.e_2 or call i on this class probably need the same switch to Function2 and invoke. That ties in with the broader renaming already happening in PlayerPanel and the session classes.

Tests should pin down the following. The join folds "" with elements a and b into "a, b". Kind 4 adds one per element whatever it is. Kind 5 gives the element for an accumulator of 0, 3 for 2, and 2 for a non-Integer accumulator, and returns the accumulator untouched for non-ThreadContextElement elements. Kind 6 keeps the first ThreadContextElement and stays null when none is seen. Kinds 2 and 3 match context.plus(element). Kind 1 echoes its Boolean. Kind 0 returns Unit.INSTANCE and rejects a null accumulator.